The reader needs test coverage. A new reader test has to open a book by tapping its cover in the index grid. Right now the only way to find that cover view lives privately inside the book test, so any other test would have to copy it. Make finding a cover available to every app test.

BookTest has a private static helper that finds a book's cover in the IndexActivity grid. It locates the TextView with the book's name, takes that view's parent as the cell, and returns the first ImageView in the cell that is long-clickable. If none is long-clickable it returns null. The new ReaderTest does the same thing: it clicks the cover of "2012 Spring" to start the reader. Copying the helper would leave two versions that could drift apart. So I am moving it, unchanged, into AppTestBase as a protected static method next to findText and findAll, which it already uses. I am adding the ImageView import there and deleting the private copy from BookTest.

The behaviour stays exactly the same. Picking the long-clickable image is how the helper tells the cover apart from other images in the cell. That part still needs a look against the grid layout if it changes. A null return will surface as an NPE in the calling test, which is acceptable for a test helper. Both BookTest and ReaderTest should still compile and pass using the shared method.